ModesTest and ChallengeTest each keep a private copy of the helpers that tap a menu button and that win the current board, and the two copies have already drifted apart. I want a single shared version that every game test uses, so that fixes to timing or blob lookup reach all the tests together.

In ModesTest, tapOn taps the centre of a GameObject and then idles 300 ms, yet its comment says it waits for two 400 ms transitions. Its winBoard reads Level's private "entities" field by reflection, taps every Blob whose target_state is set, and then idles a flat 1500 ms. ChallengeTest has its own winBoard that walks a 3×3 grid through level.get(x, y) and then polls App.playStage.wonPuzzle, up to 50 times at 100 ms each. It also has a tapCentre that uses press instead of tap. I'll move both helpers into GameTestBase as protected methods. The base winBoard uses the public accessor and the polling loop, so it needs no reflection and no guessed sleep. The base tapOn idles 400 ms after the tap.

After that, ModesTest drops its local copies and its Blob and GameObject imports. The Level and Field imports may still be used by other code in the file, which I need to check. ChallengeTest swaps its tapCentre calls for tapOn. That changes both the input call and the wait, so the retry, next, rate, share and nextPack steps should still be checked. winBoard now looks only at a 3×3 board, which probably matches the levels these tests load. The existing assertions on wonPuzzle and the won screens show whether the shared helpers behave.